In the video list's fullscreen mode the volume button works backwards. When the current video is muted, tapping the icon sets the player's volume to 0 and shows the muted icon. When it is unmuted, tapping turns the sound up. The mute state also doesn't carry over when a new video becomes current. Tapping should toggle sound the way the icon suggests, and each video should start in the activity's current mute state.

Right now the icVolume click handler reads currentDataVideo's muteVolume. If it is true, the handler sets the player volume to 0f, shows ic_lightbox_muted and flips the flag to false. The else branch does the reverse. So the action taken is the opposite of what the flag says. A muted video stays silent on tap, and the flag ends up false while the sound is off. The fix is to swap the two bodies. When muted, set 0.7f, show ic_lightbox_unmute and clear the flag. When not muted, set 0f, show the muted icon and set the flag. I'm keeping the existing branch structure rather than adding a separate toggle helper, so the change stays local.

Fixing the flag is only half the job. When the scroll logic picks a new VideoDetailViewHolder, currentDataVideo comes fresh from the adapter, and its muteVolume probably doesn't match the activity's isMute. So I seed it with isMute right after assigning it. I'm also changing setControlFullScreen to compare isPlaying against true instead of force-unwrapping, so a null playerController no longer crashes there. The test that expected the old inverted volume needs updating: muted should lead to 0.7f after a click, unmuted to 0f.